The Unity Ads interstitial adapter's listener callbacks take a parameter named only `s`, so readers cannot tell what the string holds. In one callback it is a placement id, and in the error callback it is a message. The wanted outcome is parameter names that say what each value is, with no change in behaviour. This matches the naming cleanup under way in the sibling adapters.

Three overrides in UnityAdsInterstitial take an opaque `s`: onUnityAdsReady, onUnityAdsStart, and the second argument of onUnityAdsError. In onUnityAdsReady the value is compared against the adapter's `placementid` field, and the comment above that check already talks about "this adapter's placement", so `placementId` is the honest name. onUnityAdsStart gets the same name for consistency. In onUnityAdsError the string sits beside the error enum, so I'll call it `message`. The nearby rewarded and Tapjoy adapters are getting similar spelling and naming fixes, so this keeps the adapters aligned.

This is a pure rename of parameters. Java dispatch on these interface overrides depends only on the types, so the IUnityAdsListener contract is untouched. The one hazard is shadowing. The new `placementId` differs from the field `placementid` only in case. Java treats them as distinct names, so the condition `placementid.equals(placementId)` still compares the field to the argument. Still, I'll reread it carefully, and a renamed field later could silently make it compare a value with itself. If the bodies of onUnityAdsStart and onUnityAdsError read `s` anywhere, those reads must be renamed too. No new test is needed beyond compiling and confirming that the ready callback still matches only its own placement.